IPCVideoViewPanel keeps a zoom-step count and an only-horizontal-drag flag that it stores but never reads. This makes callers think those settings affect the panel. The panel should hold only state that changes its behaviour, and its documentation should say honestly what those setters do and do not do.

Right now setAddScaleXy stores maxZoomNum and scaleStep, and setEnableOnlyHorizontalDrag stores onlyHorizontalDrag. As far as I can tell only scaleStep is ever used, by the step logic behind addScale, cutScale and scaleEx. The other two fields are write-only. The comment on setAddScaleXy says the lens zoom steps configure the panel, which is misleading. The picture is scaled through the video view's scale (getScale reads videoView.getScaleX()) and is probably zoomed about its centre without any panning, so there is no drag to restrict. Before I delete anything I need to confirm that neither field is read anywhere else in the class.

I keep both public setters and their signatures, because other code probably calls them as part of a shared video-panel contract. Removing or renaming them would break those callers. So setAddScaleXy keeps taking maxZoomNum and lens and just ignores them, and setEnableOnlyHorizontalDrag becomes a no-op. Each gets a comment that explains why. A test should check that setAddScaleXy changes only the step used by addScale and cutScale, and that toggling horizontal drag leaves scale unchanged.